The registration test no longer follows the sign-in flow users actually see. It clicks the sign-up button straight away. It never answers the notifications prompt or picks the email option first. It doesn't fill the confirm-password field, so a real submit would be rejected. It also proves nothing about how the registration screen looks. I want the test to walk the real path and tap controls the way a user would, even when they sit below the fold. It should save a rendered image of the registration screen and check that the fields carry their labels. That matters because visual regressions like a see-through screen or unlabelled fields currently pass unnoticed.

Right now the test accepts consent and waits up to 100 idle cycles for a current service. It opens sign-in through the navigator, calls performClick on authorization_btn_signup, and asserts the screens string. Then it fills email, password, first and last name and performs a click on create_account_submit. A direct performClick skips everything between opening sign-in and the sign-up button. That includes the notifications prompt and the choice of email sign-in, which probably reveals the form. It also ignores whether the button is reachable on screen. The confirm-password field, user_confrim_pwd (the spelling is odd, but that's the id), is left empty. Once the form checks that it matches, the submit can't succeed.

I'll insert MainRun.awaitDeviceOnboardingStatus() after the service wait, so that sign-in opens against a settled state. After opening sign-in I'll call run.answerNotificationsPrompt() and tapEmail(run). Then I'll reach sign-up and submit through tapScrolled, which scrolls a view into place before tapping. Driving the visible path catches layout problems that a blind performClick hides. I'll also fill the confirm-password field with the same value as the password. tapEmail and tapScrolled are used here but defined nowhere in the code I'm changing. I need to check whether they exist elsewhere or have to be written, and whether they belong in this class or in MainRun.

For the visual check I'll put @GraphicsMode(NATIVE) on the class, so Robolectric renders real pixels. I'll call run.screenshot("target/registration.png") right after asserting "dialog: RegistrationFragment, main: HubFragment". The image is for human review of opacity. What the test itself should pin down is that user_email's hint equals the email_address string, plus the existing end state: the current service's account becomes RegisteredUser. I'll also update the class comment to mention the opaque drawing and the screenshot.